In the counselor's "评价" (reviews) tab, only the first page of reviews ever shows. When a counselor has more reviews than fit on one page, scrolling to the bottom loads nothing further, so older reviews can't be reached. The same happens in a user's file of appointment cards. The list should fetch and append the next page when the user scrolls to the footer, and stop once everything is loaded. Counselors with many reviews need to be able to read all of them.

MineEvaluateFragment implements onLoadMore, but the body is empty. The adapter's load-more footer fires it when the user reaches the end, and nothing happens. AllConsultFragment has the same empty hook. The fix is to have onLoadMore call the existing fetch, getCounselorReviewList in one fragment and getMyAppointment in the other. I'm assuming those methods already track the current page and append their results, rather than resetting the list like a refresh. That still needs a look to confirm.

I'm keeping the footer-driven trigger and the existing request path rather than adding a separate scroll listener or a new fetch method. The tag filter ("效果明显(2)" etc.) presumably restarts paging from the first page, and that flow should be left unchanged.

The review test in MineJobsTest needs data that spans pages. I'll insert 22 extra "善于倾听" reviews for counselor 10001 with ascending createTime. That makes the tag count 25 and keeps the three existing reviews first, followed by "第22条评价". The first page should then hold exactly 20 items. After scrolling to the end, which needs a new AppDriver.scrollToEnd helper that scrolls to the footer and idles, the list should contain "第1条评价" with no "加载中…" left and hold 25 items. That pins down the appended second page, the end state, and no duplicates. The tag-filter and photo checks remain afterwards. ConsultJobsTest and MailJobsTest get matching multi-page scenarios.